Several code comments refer to names that appear nowhere in the code they describe, such as e(), v56, dz4.RESUMED, a(), bk8.a and mt7.J. Anyone reading these classes has to guess what each comment means. The comments should name the real methods, types and values the code uses, so the documentation matches the code. Behaviour must not change.

In RestoreEligibilityCheck, the class doc says e() answers whether the snapshot still holds, but the class implements Function0, so the entry point is invoke(). A nearby comment says the current sizes are boxed into a v56, yet the code builds a new kotlin.Pair(cw, ch) and compares it with equals. The long eligibility comment requires the activity to be at least dz4.RESUMED, while the file imports androidx.lifecycle.Lifecycle. The matching name is Lifecycle.State.RESUMED. IdeasScreenLambda has the same problem. Its constructor doc points to a() instead of invoke(). The invoke comment says state 0 returns bk8.a, which should be Unit.INSTANCE. The "page-ideas" comment says conv.draft passes mt7.J, but the condition calls StringsKt.isBlank.

I only rewrite the comments, each to the identifier the nearby code already uses. I leave the code alone because it already reads correctly, and renaming anything would risk a behaviour change for no gain. Other files probably hold similar stray names, so I'll search the project for the same short tokens in comments. There is no behaviour to test. A clean build and a search showing no such names left in comments are enough.